Account phone handling and many vehicle-related checks call single-letter methods, b() and c(), on optional values. It is unclear what these mean unless you already know them. Buried in logic like "only add a home phone entry when one exists", they make the code hard to read and review. The wanted result is the same behaviour everywhere, written with the library's readable Optional calls: a presence check and a value accessor. That way anyone can follow the intent.

Right now buildPhoneEntries in AccountPhoneBuilder checks each of getPhone, getMobilePhone, getWorkPhone and getOtherPhone with b(). When that passes, it reads the value with c(), formats it through formatPhone, and adds a PhoneEntry of type HOME, MOBILE, BUSINESS or ALTERNATE1. From how they are used, b() works as "is present" and c() as "get the value". The names say nothing, though. The same pattern repeats across the vehicle conditions, presenters and checkers that call vehicleProvider.get(). The fix is to spell these as isPresent() and get() on the Optional type. The imports suggest that type is Guava's com.google.common.base.Optional, and one file needs that import added. Behaviour has to stay the same. Each present phone still gets exactly one entry, in the same order, and absent ones are skipped.

I am not adding helpers such as or(null), and I am not restructuring the guard-then-get pattern. Doing so would mix a behaviour change into a naming cleanup. The Joiner call in VehicleDescriptionProvider gets the same treatment. Its a() calls become skipNulls() and join(), and its doc comment should name Joiner. I still need to check whether other files use b() and c() on these types. A test should pin down that an account with only some phones present yields entries for exactly those phones, in the order HOME, MOBILE, BUSINESS, ALTERNATE1.